The over-scroll test sets the SDK version with bare integers, 30 and 31. A reader has to know which Android releases those numbers mean. The test should name the versions it checks, so the boundary it guards against is clear and the assertions still read well later.

The test checks `OverScrollFragment.applyOverScrollMode`. It forces `Build.VERSION.SDK_INT` through `ReflectionHelpers.setStaticField`, first to 30 and then to 31. At 30 the test expects `OVER_SCROLL_NEVER`, and at 31 it expects `OVER_SCROLL_ALWAYS`. The behaviour is right, but the literals hide the intent: the switch happens between Android R and Android S. Other tests are getting the same cleanup, for example replacing 200 with `HttpURLConnection.HTTP_OK` and raw request codes with the activities' named constants.

I will use `Build.VERSION_CODES.R` and `Build.VERSION_CODES.S`, which are 30 and 31. The forced values stay exactly the same, so the test runs as before and both assertions are unchanged. The test should still pin down the exact boundary: NEVER at R, ALWAYS at S. Reusing the same view across both calls also confirms that the mode is actually rewritten, not just left at its initial value. That setup stays as it is.